The visitor-login test waits for the recommend page's next button to become enabled before it checks the page's rows. That button no longer tells us the rows have arrived. The test should wait for the content the page actually depends on, so it checks a loaded list reliably.

Right now, after the guide's jump opens RecommendActivity, the test uses waitFor on the bt_recommend button's isEnabled and then expects find_hot_point_yun_list to hold two rows. The rows come from the page's answers, and the enabled button is only an indirect sign of them. The shared start flow in StartFlow has the same problem. It used TestSupport.idleUntil on that button's isEnabled and is moving to TestSupport.waitForAnswers before it taps 下一步. StockDetailTest also begins waiting on answers where its minute lines come from an answer.

So I will make the same swap here. I call TestSupport.waitForAnswers where waitFor on the button was, and I add the TestSupport import. I keep the assertions as they are. The count of two rows and the checks on the last row still pin down that the answers filled the list. I will probably check whether waitFor is still used elsewhere in this class before I drop anything tied to it.